The test helpers in our UI suites repeat themselves. Several suites each carry their own way to scroll a view into sight before tapping it. The car-location setup class also has its own private touch routine, because the shared tap and drag helpers can only act at a view's vertical centre. A map has to be tapped above its sheet, and a sheet has to be pulled from its top edge. Everyone should use one shared set of finger helpers, so that test code is shorter and behaves the same across suites.

Right now the base test class has a `tap` and a `drag` that always aim at the view's horizontal and vertical centre. `tap` sends a down, waits if the hold is over 100 ms, then sends an up. `drag` sends a down, ten move steps, and then the rest. Because neither can aim elsewhere, TSetup keeps a private `touch` that builds its own MotionEvent sequence with 16 ms steps. `tapMap` uses it to hit a quarter of the way down the map, and `dragSheet` uses it to start 8 px below the sheet's top. Scrolling into view is written three times: `scrollToSight` in TSetup, `inView` in ConnectedCarBase, and inline in FormsTest's `tapInForm`. Each calls `requestRectangleOnScreen` with the view's own bounds, and they idle differently or not at all.

I'll give `tap` an `atY` and `drag` a `fromY`, both measured from the view's top. Both default to half the height, so every current caller keeps its centre behaviour. This is better than making `touch` public, which would leak a third way to send gestures. I'll lift `inView` into the base class as it is in ConnectedCarBase. It scrolls, idles 100 ms and returns the view, so callers can write `click(inView(it))`. Then I'll delete `scrollToSight`, the copy in ConnectedCarBase, the inline copy in FormsTest and TSetup's `touch`. I'll switch `openTile`, `Fragment.tap` and the TravelCompanionTest delete button over to `inView`. Other callers of `scrollToSight` may exist and still need a look.

There is a subtle difference. `tap` still refuses hidden or 0-sized views, which `touch` never did, but the map should pass that check. The drag timing moves from 16 ms steps to 10 ms steps, and `dragSheet`'s idle goes from 1000 to 500 ms. The sheet tests have to confirm the sheet still settles in the expected state. Also, FormsTest never idled after scrolling and will now wait 100 ms, which should be harmless. The existing sheet, map and form tests are the check that the offsets land where the old code did.